The notice click listeners and the load callback in the affairs fragment cast every element of `notices` to `PubNotice` by hand. The casts and their imports are clutter. The code should read its notices as `PubNotice` directly, and click behaviour must not change.

Today `AffairsResClickListener2.onClick` checks that `fragment.notices` is non-null and that `get(2)` is non-null. It then casts that element to `PubNotice` before passing it to `AffairsAndResFragment.startNoticeDetail`. The cast exists only because the list was handled as a raw or loosely typed `List`. The same pattern repeats in the three sibling listeners (indices 0, 1 and 3) and throughout `AffairsAndResCallback`. `AffairsRestaurantCallback` and the dish adapter's `getItem` follow the same pattern with `RestaInfo` and `DishInfo`.

With `notices` declared as a `List<PubNotice>`, the compiler supplies the element type and the casts become redundant. I still need to confirm that the field declaration in `AffairsAndResFragment` carries that generic type. Otherwise dropping the cast won't compile. I'll drop the cast and the now-unused `PubNotice` import together in every listener so they stay consistent.

Runtime behaviour is unchanged, because the compiler still inserts the element check. The existing null and index conditions stay exactly as they are. A test should confirm that clicking the third slot still opens the detail for the notice at index 2, and does nothing when `notices` is null or that entry is null.